In the register screen, the variable holding the remaining auth-code countdown is named `label600s`. The name suggests a fixed 600-second value, but it actually holds a computed remaining time. Rename it so readers understand the countdown resume logic without having to decode the name.

The register screen reads two saved values: the countdown time left when the screen closed, and the system time at closing. It subtracts the time elapsed since closing from the saved time left. If the result is above zero, it starts a `CountDownUtil` on `getAuthCode` with that value and a 1000 ms interval. The result lives in `label600s`. That name implies a constant of 600 seconds, which matches nothing in the computation and misleads anyone reading the resume logic. The surrounding comment already describes the value as the remaining countdown. The reset-password screen computes the same thing under the name `needCountDown`, so I reuse that name here for consistency rather than coining a new one.

This is a pure rename. The arithmetic, the `> 0` guard, the arguments passed to `CountDownUtil` and the key clearing afterwards all stay exactly as they are. I also update both uses of the variable in the guard and the constructor call. The same cleanup is probably worth applying to similarly unclear local names in sibling activities. Since behavior does not change, any existing test of the resume path should still pass. Such a test would pin down that a saved 40000 ms reopened 15000 ms later resumes at 25000 ms, and that nothing starts once the gap exceeds the saved value.